When the target user's attention value is missing, the call screen shows them as not followed. Tapping follow on a voice call, though, treats them as followed and flips the flag to unfollowed, so the button goes the wrong way. Null should count as not followed, consistently with the screen.

In VoiceCallFollowCallback.onSuccess, a response code of 1 toggles the local flag. Only the exact string "0" becomes "1" and calls updateFollowButton(true). Every other value, null included, takes the other branch and becomes "0". The screen presents a null attention as not followed. So for a user whose attention was never set, a successful follow marks them unfollowed and the button contradicts the action just taken. The fix is to treat null the same as "0" in that check.

I am keeping the other branch as it is: any other non-null value still counts as followed and flips to "0". I am only moving null into the not-followed group, not rewriting the toggle to trust a value from the server, which would change more behaviour than this bug needs. VideoCallFollowCallback has the same check and needs the same treatment, so the two call types agree. A test should check that, on code 1, a null attention becomes "1" with updateFollowButton(true). It should also check that "0" still becomes "1", that "1" becomes "0", and that a non-1 code leaves the flag unchanged.